In DateFormatters, the local variable that holds the position of the first matching conditional date format is named channelIndex. This is misleading: it has nothing to do with channels. It indexes both the conditional format list and the built formatter list. Rename it so the name says what it holds, and leave behaviour unchanged.

The method finds the first entry in conditionalFormats whose conditional evaluates true and keeps that position in channelIndex. Any evaluation failure is wrapped as a FormatError. A negative result throws "No matching formatter found for date". The code then looks up dateFormatters for the reference, guards against the index being past the end of that list, and formats the date with the formatter at that position. The name channelIndex probably came over from similar code elsewhere. Here it misleads a reader into thinking some channel concept is involved, when the value is simply an index into the format lists. I rename it to formatIndex at every use: the declaration, the assignment inside the try, the negative check, the bounds guard (including the "index" entry in the error map), and the final lookup.

This is purely a rename. The comparisons, error messages and map keys stay exactly as they are, so behaviour does not change. No test needs new assertions. The existing tests for no match, evaluation errors and the index past the end of dateFormatters should still pass unchanged.